Two tests in the use-log jobs test class repeat the same setup almost line for line. One is the test that tags a log and then edits it; the other is the Titan log test. Both query the device log list to pull out the synced log's card id. Both then open the edit screen from the log detail and reflectively wait for its `mLogDetail` field to load. The two copies can drift apart, and each new edit-flow test copies them again. I want that shared setup written once, while each test keeps exactly the behaviour it has today.

Right now two tests each build the card id inline. They call TestServer.get with the user's token on "card/getDeviceLogList?userId=…&accessType=1&currentPage=1&pageSize=10" and apply a regex replaceAll that captures the "cardId" value. They also each open the edit screen the same way. They click R.id.update_image_iv on the UseDeviceLogDetailActivity, get the next UseDeviceDetailUpdateActivity through next(app, …), and make the private "mLogDetail" field accessible. Then they call waitFor("edit loaded") until that field is non-null. The tagging test and j14j20_aTitanLogIsNamedEditedCommentedAndCollected have identical copies of both blocks.

The cause is plain duplication. No helper covers these steps, so the edit-flow tests spell them out. The reflection on mLogDetail is the fragile part. If that field is renamed, or the load wait needs adjusting, every copy has to be found and changed together.

I'll pull out two private helpers next to the tests. card() returns the extracted card id from the list call. edit(detail) performs the click, waits for the edit activity to load, and returns it. I'm splitting them rather than writing one combined helper because the tagging test needs the card id before it opens the edit screen: it polls getDeviceLogDetail for the stored tag first. The Titan test needs the card id later on, for commenting and collecting. Keeping them separate lets each test order the steps the way it already does. Both helpers declare throws Exception, because getDeclaredField and the server call can throw and the tests already propagate Exception.

On edge cases, the regex behaviour has to stay the same. It matches across the whole response and keeps the captured group, so with one synced log it yields that log's id. The helper should use the exact pattern and query parameters so nothing shifts. The edit helper must still wait on the field before returning, so the setText calls on title_edit and content_edit don't race with the load. Call sites change only in the two tests. The lambda in the tagging test's waitFor still captures card, and a local initialised from card() stays effectively final, so that's fine.

This is a test refactor, so the existing assertions stay as they are. Between them, the tests still check that the tag is stored, that the title is edited and the edit activity finishes, plus everything that follows, all through the helpers. Running both tests and seeing them pass unchanged is what confirms the extraction preserved behaviour.